The CO2 reduction card shows today's reduction only as a whole number, so a server value such as 2.5 tonnes comes through as 2. The app should keep today's fractional value end to end and show and carry it exactly, as it already does for the total.

The response bean's Data holds `today` as an int, while `total` is already a BigDecimal. A fractional value from langcheng/reduceCo2 cannot survive in an int, so the card text is wrong, and so is the value View1001 hands to LcDialogC02. The dialog keeps that int in `curDayAge`, which it probably uses when it builds the reduce request or checks the entered weight. I'll switch `today`, the dialog's field and its constructor to BigDecimal so they match `total`. Using double would bring rounding noise into a tonnage figure.

In View1001 the null fallback has to become BigDecimal.ZERO instead of 0. Whatever in the dialog reads `curDayAge`, such as comparisons, arithmetic or string building, still needs a look, because int operators will not compile against BigDecimal. The test should return today as 2.5 and submit 0.5 through the dialog. It should then confirm that langcheng/reduceCo2 is fetched again and the card reads "今日减少：2.5 吨".